In the file-opening helpers of IntentUtils, the local Intent variable is named `openTailent` in three places: the opener that catches failures and shows a toast, `openExternalFile`, and `openFile`. The name is unclear and says nothing about what the variable holds. That makes these near-identical methods harder to read and compare, and it invites copy-paste confusion. I want the local variable to have a plain, descriptive name everywhere it appears. Behaviour must not change at all: the same action, flags, URI choice, MIME type, and start call.

Each of the three methods builds an Intent in a local called `openTailent`. Each sets the action to ACTION_VIEW and the flags to FLAG_ACTIVITY_NEW_TASK. Each then picks a Uri depending on `AndroidUtil.isNougatOrLater()`. On Nougat and later the first two call `getVideoContentUri`, while `openFile` goes straight to `FileProvider.getUriForFile` with the package name plus ".fileprovider". Before Nougat they use `Uri.fromFile`. On the Nougat path they add FLAG_GRANT_READ_URI_PERMISSION. Finally they call setDataAndType and start the activity through either the Context or the Activity. The logic is fine. The only problem is that the variable name is unclear and doesn't describe the object.

I'll rename the local to `intent` in all three methods. It is the conventional Android name for a single Intent in a short method, and it shadows nothing. `Intent` the type is capitalised, so there is no clash, and none of these methods has another local or parameter called `intent`. I could extract the shared build-the-view-intent logic into one helper, since the three bodies are nearly copies of each other. I'm not doing that here. The methods differ in how they resolve the Uri, in their error handling (only the first has a try/catch with the "打开失败!" toast), and in whether they start from a Context or an Activity. Merging them would be a behavioural refactor, not a readability fix, and it deserves its own review.

Because this is a pure local rename, there are no edge cases in the runtime sense. What matters is that every use in each method is renamed consistently: setAction, setFlags, addFlags, setDataAndType, and the startActivity argument. A missed one would fail to compile, so the compiler catches it. I'll leave the comment in `openFile` about FileProvider roots untouched because it is still accurate. The Chinese doc comments stay too.

Nothing outside these methods needs to change. The name is local, so callers and public signatures are unaffected. I should still grep the rest of the class for any other `openTailent` occurrences beyond these three methods and rename them the same way.

No new test is really needed for a rename. If there are existing tests or instrumentation around these openers, they should still pass unchanged. If I wanted to pin things down, a test could capture the started Intent and check the action, the NEW_TASK flag, the read-grant flag on Nougat and later, and the data/type pair. The expected values would be the same before and after.